The collections that track opened labels inside LabelsManager are private copies. Other code that needs to see which labels are open cannot share that same state. The opened-label list and the lookup map should be a single shared instance, so that every part of the app sees a consistent view.

Right now LabelsManager creates its own sOpenedLabels ArrayList and sOpenedInfos HashMap as static finals. Any other holder of opened-label state would keep separate collections, and the two would drift apart. I want LabelsManager's fields to point at the collections held by OpenedLabels. The field names, types and visibility stay as they are, so the existing code in this class that reads or changes them keeps working unchanged. I prefer this to rewriting every use site to call OpenedLabels directly, because that touches far less code.

One thing to check is static initialization order. OpenedLabels must have its collections built before LabelsManager's static fields run, which should be fine if they are plain static final initializers there. I also need to confirm that OpenedLabels exposes fields with exactly these names and types, and that these fields can be reached from LabelsManager. A test should open a label through LabelsManager, then assert that the same instance shows up in OpenedLabels.sOpenedLabels and OpenedLabels.sOpenedInfos.